The view lookups in TodayFrag are noisy. Each findViewById call names View as its type argument and then casts the result to a nullable TextView, ImageView, LinearLayout, RelativeLayout or WaveLoadingView, even though the field already says which type it holds. The distance display also stores the formatted string in a throwaway local before assigning it. This cleanup belongs with the same tidy-up in other screens and dialogs. The goal is for the fragment to bind its views and show distance exactly as it does now, with less redundant code and compiler noise.

In onCreateView, TodayFrag fills eleven fields (step_count, step_goal, waveLoadingView, data_distance, data_calorie, data_walking_time, btn_pause_text_icon, btn_start, btn_pause, start_layout, pause_text). For each one it calls findViewById<View>, then casts with something like "as TextView?". The fields are already typed as nullable views, so the generic findViewById can infer the type from the assignment target. The explicit View argument and the cast add nothing and probably draw redundant-cast warnings. I'm dropping both and letting inference do the work. The nullable typing stays, and so do the later !! dereferences such as start_layout!!.setOnClickListener. The comment above the block says the casts allow null, so I'm rewording it to say the fields allow null. Its point still holds: frag_today has to contain every one of these ids.

I'm not converting these fields to non-null lazy delegates, even though the other screens use that style. A fragment's views are tied to onCreateView, and the current code checks for null, for example the `data_distance != null` guard. Changing the nullability would alter behavior, which is beyond this cleanup.

In the distance update, the local `dis` is used exactly once, so I'm assigning String.format("%.2f", mStepBean.getDistance() / 1000) directly to data_distance!!.text. The format string, the division and the null guard stay the same. The comment about %.2f needing a floating value and the default locale choosing the decimal separator still applies. The calorie formatting just below is left untouched.

No test should see any change in behavior. What matters is that the fragment still inflates and binds every id without a ClassCastException, and that a distance of 1500.0 still displays as "1.50" in a locale that uses a dot separator. A quick manual run of the Today screen, starting and pausing, should confirm the clicks still reach the bound views.